Zooming out on a small picture in the picture detail screen goes wrong. The zoom-out button keeps shrinking the width until it reaches zero, which crashes, or goes below zero, which shows a mirrored picture. Zoom-out should stop while the picture still has a positive width.

Zoom is a pixel offset, mZoomController, added to the original width in steps of 100. Today the zoom-out listener only checks that the offset stays at or above -500. For a picture narrower than about 500 pixels, repeated clicks push the width to 0 or below. A 300-wide picture reaches 0 on the third click, and that probably makes the scaled bitmap creation throw. Past that point the width goes negative, and the result looks mirrored.

I'm keeping the -500 floor and adding one more condition: zoom out only while the original width plus the offset minus 100 is still above 0. So the width after the step must stay positive. Putting the check in the click guard keeps zoom-in and the scaling code as they are. I'll also update the comment on mZoomController. A test should click zoom-out six times on a 300x200 picture. It should then assert a width of 100 and a height of 67, the latter probably from the code that keeps the aspect ratio.